After a user verifies their email and belongs to no communities, the app should open the community-browsing screen as a fresh start with the earlier screens cleared. Today the back stack is not reliably cleared, so pressing back can return to the verification flow.

In the branch where `communities` is null or empty, the code builds an intent for `BrowseCommunitiesActivity` with the `browse_community_show_done` extra. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes `ActivityVerifyEmail`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so as written the task is not wiped. Whatever sits below this screen probably stays on the stack, and back leads into it.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `setFlags` call. I'm not dropping `CLEAR_TASK` in favour of `CLEAR_TOP` alone, because `CLEAR_TOP` only clears above an existing instance of the target, and here there probably isn't one. The extra and the `finish()` stay as they are. Other launches in this file that use `CLEAR_TASK` still need a look for the same gap. A test should verify the email with no communities, then press back from the browse screen and confirm the app exits instead of returning to verification.